The About screen compares the installed and server versions as plain strings, so "1.10" ranks below "1.9". The upgrade dialog may then not appear, or a forced upgrade may be decided wrongly. The check should compare versions part by part as numbers, here and in the startup check. Separately, after the About view is rebuilt, its upgrade service should still be available.

Right now the About fragment decides whether to offer an upgrade with DeviceInfo.getAppVersion(...).compareTo(result.getVersion()) < 0. It decides whether the upgrade is forced with the same lexicographic compareTo against getMinVersion(). String comparison orders "1.10" before "1.9", so a real upgrade can be reported as not needed. MainActivity has the same pattern. I'm adding a shared StringUtils.compareVersion that splits on dots and compares each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0", and trailing non-digits in a part are ignored. I'll call it in both places instead of fixing it inline here, so the two checks can't drift apart. A test should pin down that "1.10" ranks above "1.9", that "1.2" equals "1.2.0", and that a suffixed part such as "3beta" compares as 3.

The upgradeService field is probably set in onCreate and cleared in onDestroyView. A rebuilt view doesn't run onCreate again, so the check would then see no service. I'll fetch it via getAppService("UpgradeService") in initData, which I expect runs on every view build. SettingsFragment has the same issue with its CacheManager and gets the same treatment.